Several local names in the RBS annotator mislead readers. In the self-type check, a flag named for interfaces actually holds the result of a type-alias naming test. In the use-clause check, the matched alias pattern variable is called `type`. A bundle call also passes a redundant empty argument array. The names should say what each value means, so the checks are easy to follow, with no change in behaviour.

In the self-type check, `pointsToInterface` stores the result of `RbsNamingConventionUtils.isValidTypeAliasName`. The comment above it and the message key `rbs.annotation.type.alias.used.as.self.type` both talk about type aliases, so the interface wording contradicts the code around it. I'll rename it `pointsToTypeAlias`. The call `RbsBundle.message(..., new Object[0])` passes an empty array for no reason. It should probably bind to the same varargs parameter, so dropping it gives the same message, though I'll confirm the `RbsBundle.message` signature. In `visitUseCls`, the pattern binding for `RbsUseClauseType.Alias` is named `type`. That clashes in meaning with `getClauseType()` and hides that it is the alias clause itself. Naming it `alias` matches how other code already binds that record, and makes `alias.fqn()` and `alias.name()` read naturally.

I'm renaming rather than restructuring because the logic is right and only the names mislead. The branch order and the early returns stay exactly as they are. The renames are local, so nothing outside this file depends on them. The same clean-up of vague locals (`scoped`, `t`, `defriedMethod`, `importee`) is worth doing alongside in the completion and signature utilities. Existing annotator tests for type aliases used as self types, and for use-clause alias naming, should pass unchanged. That is the thing to pin down: the same highlights and the same message text as before.